Our generated factories, ProfileEditDetailsMapperFactory and the rest, implement an oddly named interface, ne.d_2, rather than the standard Dagger factory contract. They should conform to Dagger's factory type, so the DI graph and any tooling see them as ordinary Dagger factories, and so they are easier to read and maintain.

ProfileEditDetailsMapperFactory currently implements d_2<PersonalUiBlockMapper> from the package ne. It holds a Provider<DispatchersProvider> and builds a new PersonalUiBlockMapper on each get(). The name d_2 is unclear and says nothing about the contract. The class really behaves as a Dagger factory, so it should say so by implementing dagger.internal.Factory. I keep the constructor, the provider field and get() as they are. Only the supertype and its import change. I could leave d_2 in place and alias it, but that keeps the unclear name in the code. A direct switch is cleaner.

The same swap has to happen across the other factories, including EventDaoFactory, the network factories and the app.provider2 providers. Some of them use the fully qualified ne.d_2 and need either an import or a fully qualified Factory. I should check whether anything still refers to ne.d_2 before it can be deleted. Compilation, plus a check that the graph still resolves these bindings, is the main thing to pin down.